The scan-notification settings screen no longer builds. The shared tenant-permission helper, the notification list adapter, the subscription-notification model and the scan-history view model have renamed their callbacks, properties and parameters, and the screen still calls the old names. The screen also has a branch over failure types that no longer compiles. The screen has to build again with its behaviour unchanged. Rows stay grayed out unless the tenant permission allows the action. Toggles only send requests for allowed, non-gray rows. Tapping a gray row still explains why it can't be changed.

Right now the fragment calls `FeaturePermissionHelper.renderTenantPermission` with three lambdas named `block`, `someBlock` and `finally`. The list setup uses them to set `isGraySwipe`. Only the first outcome clears the gray state; the other two set it. The toggle handler goes through the same helper and calls `turnOnOffAction` only from the first outcome, and only when the row is not gray. The other two outcomes are empty. The fragment also wires the adapter through `setOnCheckedChange` and `setClickListener` calls. It writes `isEnabled` on the model when a subscription update matches by `studentId` and `id`. It passes `showLoading` to `getScanHistoryNotifications`.

Those dependencies now use different names. The helper's three outcomes are called `action`, `disabled` and `hide`. The adapter exposes `onCheckedChange` and `clickListener` as assignable properties, not setter functions. The model's flag is `enabled`. The view model takes `showProgress`. So the fix is mostly mechanical renaming at each call site. The mapping of outcomes has to stay exact: the old first lambda becomes `action`, and the other two become `disabled` and `hide`. That keeps the gray logic identical, and I'll update the explanatory comment above the list loop to match the new names. I could keep shim functions on the adapter or overloads on the helper so this file stays untouched. That would leave two spellings of the same API in the project, so I'd rather move the callers.

The failure `when` needs an `else -> {}` branch. My guess is that the `when` is now treated as needing exhaustiveness, for example because the failure type is no longer sealed. It could also be that a new subtype was added elsewhere. I still need to check which. An empty branch is enough here, because the indicator-hiding code after the `when` already runs for every failure, including unlisted types. So unlisted failures still clear the progress indicator and show nothing extra, as before.

There are a few edge cases to watch. A missing `tenantId` is passed as `""` in one place and `String.empty()` in the other. Both should stay as they are, so permission lookup behaves the same. The nested `activity?.let` blocks are redundant, but I'll leave them alone to keep this change focused. The `notifyDataSetChanged` after setting `enabled` must still fire so the switch reflects the new state. I also need to confirm that assigning the adapter properties happens before the first bind, which the old setter calls presumably guaranteed too.

Tests should cover the row states: a permitted tenant gives a non-gray row, and both the disabled and hidden outcomes give gray rows. Toggling a permitted, non-gray row should trigger the turn-on/off request. Toggling under the other outcomes, or on a gray row, should not. Tapping a gray row should show the permission-not-available message, and tapping a normal row should not. A matching subscription update should flip `enabled` and refresh the list. A failure of an unlisted type should still hide the progress indicator.